The product-opening analytics event is only available by constructing an ActionItem with a product id and an ActionKind. Callers such as the product screen's action processor have to build that whole event class just to report how a product's replacements were opened. This event should be reusable on its own, and the reported values and current behavior must stay exactly the same.

Today the ActionItem constructor that takes a productId and an ActionKind maps the kind to a ProductOpening by ordinal. Ordinal 0 gives REPLACE, 1 gives DOT, 2 gives SWIPE and 3 gives PRODUCT_CARD_OPTION. Any ordinal above 3 throws NoWhenBranchMatchedException. The constructor then wraps the result in OpenedAnalyticsEvent(productId, opening.value, 0). ProductScreenActionProcessor only needs that OpenedAnalyticsEvent, but it still goes through ActionItem. So I'll move the mapping, unchanged, into a top-level function in favorites.action that returns the OpenedAnalyticsEvent. ActionItem sets its delegate from that function, so it keeps working, and the processor can track the function's result directly and drop its ActionItem import.

I am keeping the ordinal mapping as it is rather than switching to a name-based when. Changing it would alter what gets reported, and that should be a separate decision. The fragility stays as it is, and the comment warning about it moves with the code. Tests should pin down each ordinal 0 through 3 to its ProductOpening value and the trailing 0. They should also cover the throw above 3, and check that ActionItem's delegate matches the function's output.